When a video file's info is shown from the Excel menu, the MediaMetadataRetriever used to read its resolution and duration is never released. That leaks native resources each time. It should be released whether or not reading the metadata succeeds.

Right now, when the format contains the video tag, the menu handler creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the file path and reads keys 19 and 18 as height and width, plus the duration. If a value is missing, requireNonNull throws, and the catch hides loutResolution and loutDuration. In neither the success path nor the failure path is release() called. The retriever holds native resources, so opening the menu on videos repeatedly leaks them.

The fix is to release the retriever in a finally block. That means the object has to be declared before the try, so finally can see it. Construction moves outside the try; it is unlikely to throw. I'd rather not use try-with-resources, because AutoCloseable on this class depends on the API level. release() can itself throw on some versions, so I wrap it in its own try/catch and only print the stack trace. That keeps the visible behaviour unchanged. A test should check that release is called once both when metadata reads succeed and when a missing key triggers the catch that hides the rows.